The relative time formatter in TimeFormat is hard to read and easy to call wrongly. Its two Date parameters are named d1 and d2, so callers cannot tell which one is the date being shown and which is the reference "now". The local hour variable name is unclear, and the AM/PM check uses a bare 0. The code should say what it means without any change in output.

Right now formatRelative(Date d1, Date d2) formats d1 against d2. d2 is fed to gmtCalendar and d1 to localCalendar, and the elapsed seconds are computed as d2 minus d1. So d1 is the date being displayed and d2 is the current time, but nothing in the signature tells a caller that. Swapping the arguments would make the elapsed time negative and quietly give the wrong branch. I'm renaming the parameters to date and now, and updating the doc comment to match. The call order stays the same, so callers need no edits, though the argument order they use is probably worth a look.

In the same spirit, hrs1 is easily confused with the existing hrs, which counts elapsed hours. I'm renaming it to hour because it is the local 12-hour clock value. The test ampm==0 becomes ampm==Calendar.AM. Calendar.AM is 0, so behavior is unchanged, including midnight and noon, where an hour of 0 still displays as 12. A test should pin down times like 12:05a and 12:05p and minutes under 10 getting a leading zero.